The constructor parameters of SqlMetadataBrowserDSH are named selectionBlock, searchBlock and refreshBlock. These names probably do not say what each callback is for, and they differ from the sibling Salesforce browser. We want names that state each block's purpose and match across both subclasses, so the callbacks are harder to wire up wrongly.

SqlMetadataBrowserDSH takes a column, a root MetadataItem, a data source, two ObjectBlocks and an ExecutionBlock. It passes all of them straight to RPTabbedMetadataBrowserDSH. The callback parameters are called selectionBlock, searchBlock and refreshBlock. SalesforceMetadataBrowserDSH has the same signature but uses yet other names: selectionChanged, refreshChanged and getPurchasedBlock. Someone reading either subclass cannot tell which callback fires when. I am renaming them to groupChanged, searchChanged and changeDataSourceClicked in both classes, keeping the order. My reading of the roles is group selection, search and data-source switching. I should check that against the base class parameters and the call sites before I rely on it.

This is a naming fix only. The types, the order and the pass-through to super all stay the same, so callers compile and behave as before. I rename rather than add a new constructor overload, because that would only spread the confusion further. No test can tell parameter names apart. At most, an existing test that builds the browser should still pass each block to the right base-class slot.